The editor pages name their text-change listener parameters inconsistently, using short forms like `o`/`n`, `s`/`t1`, `a`/`b` and `ol`/`ne`. The placeholder names say nothing about what they hold and vary from page to page. I want every `setDirtyListener` to use the same clear names, so the pages read consistently and are easier to maintain.

In `OrgSocietyPage.setDirtyListener`, each of the three text areas (structure, conventional, taboo) registers a change listener on `textProperty()` that ignores its arguments and just calls `fireDirty()`. The previous and new values are named `o` and `n`. Sibling pages use `s`/`t1`, `a`/`b`, `ol`/`ne` or `s`/`now` for the same slots. Nothing is broken. The problem is readability: the names are opaque and differ across pages.

I'll rename the second and third parameters to `oldValue` and `newValue`, matching the `ChangeListener` signature. I'll leave the first parameter (`ob` here) as it is, which keeps the edit small, the same as in the other pages except `MainLoglinePage`. Behavior doesn't change, since the body never reads the arguments. The same rename goes into the other editor pages, including `OrgPurposePage`, the Area pages, `MainLoglinePage`, `CharProductPage` and `HappeningChancePage`. No new test is needed. It's enough that it compiles and that editing a field still marks the page dirty.